The Celsius-to-Fahrenheit conversion used by `TemperatureFormatter` lives in a standalone `temperature` package as a plain function. It should sit with the app's shared utilities and read naturally at call sites. Basal temperature must still display exactly as before for both metric and imperial users.

`TemperatureFormatter` imports `celsiusToFahrenheit` from the `temperature` package and calls it as a top-level function in two places. Both are in `formatNumber` and the second formatting method. When `isMetricSystem` is false, the Celsius float is converted before `formatPattern` picks the pattern. I'm moving the conversion into `app.util` as an extension on `Float`, so calls become `number.celsiusToFahrenheit()`. That groups it with the other shared helpers and reads more fluently. I'm keeping a function rather than inlining the arithmetic here because other callers probably use it too.

The metric branch stays untouched, and the conversion math should stay identical. Any other callers of the old `temperature.celsiusToFahrenheit` need a look and must be switched over, and the old file removed if nothing else uses it. A test should pin down that known values, such as 36.6 °C, still produce the same formatted Fahrenheit string as before. Rounding at pattern boundaries matters most here, because `floor` is involved.